The World Cup service interface, and several sibling API interfaces, mark their endpoints with short annotations from the u00 package whose names (f_2, o_2, a_2, and t_2 elsewhere) say nothing about what they do. A reader cannot tell which calls are GETs, which are POSTs, or how arguments are sent without tracing those annotations. Please switch these interfaces to the standard Retrofit HTTP annotations, so each endpoint's method and parameter handling is clear at a glance. Paths, signatures and return types must stay exactly as they are.

WorldCupApi declares six suspend functions. getFixtures, getStandings, getRecommendFixtures and getFixturesDetails take no arguments and carry f_2 with a path. submitPick and getPickRecord carry o_2 and take one parameter marked a_2. It is unclear what these names mean without opening their definitions. Their usage strongly suggests that f_2 means GET, o_2 means POST and a_2 means a request body, and I'll confirm that before relying on it.

I could add comments or typealiases and keep the u00 names, but that still leaves readers decoding them. Importing Body, GET and POST from retrofit2.http and annotating with those directly is clearer and matches what Retrofit users expect. Every path string, parameter name, parameter type and return type, such as FifaWorldCupFixturesOutput and BaseResponseData, stays untouched, so call sites need no changes. The main risk is a wrong mapping. If a GET were swapped for a POST, or a body marker were lost, the interface would still compile, but the requests would change or fail at runtime. So each substitution has to be exact.

The same u00 imports appear in FavoriteApi, ReturnEventApi, FeedbackApi, RewardApi and UserMoneyApi. There t_2 also shows up on single named arguments like id and loginSrc, so it probably maps to Query. Those files get the same treatment. The s00.w_2 wrapper type that FavoriteApi and ReturnEventApi return is a separate matter, and I'll leave it alone here. Whether the u00 package is still needed afterwards needs a look. A test should check that each method sends the expected HTTP method and path, and that submitPick and getPickRecord put their argument in the request body.